The player class no longer matches the control, rendering and sprite access the rest of the game now uses. Other classes such as the level manager, popup manager and switch parser already reach control elements, registered renderables, element sprites and the vibration pattern through the consolidated managers, while the player still uses the older accessors, types and names. Picking up, dropping, clearing the picker, entering the game with vibration, and toggling the picker arrows should work exactly as before, but through the same access points as everything else. Otherwise the player is inconsistent with the rest of the build.

The player reaches into several subsystems directly. It hides or shows the left and right picker arrows by fetching renderables 190 and 189 from the renderer. On pickup it fetches the moving overlay registered as 195 and builds a sprite for the held element. It flags control element 2 for reset when it is a ReusableItem. When the held element has type 50 it enables control element 3. On entering the game it vibrates with the shared pattern and a repeat argument of -1. Each of these goes through an accessor that the surrounding code no longer uses: `renderables.get`, `sprites.createSprite`, `ControlManager.instance` returning a `ControlElement`, and `GameMessages.vibrationPattern`.

The cause is the consolidation elsewhere. `LevelManager` now gets control elements as `Element2` from `ControlManager.INSTANCE.getElement`. `PopupManager` and `SpriteControl` resolve element sprites through `spriteManager.getElementSprite`. `PopupManager` and `Bonus` fetch registered overlays with `renderManager.getElement`. The player is the remaining caller on the old shape, so I want it on the same paths. I considered keeping thin aliases with the old names on the renderer and control manager so the player could stay untouched. That would leave two ways to reach the same registry, and it would work against the consolidation the other classes already follow, so I am updating the call sites instead.

The mapping is mostly one to one. The arrow lookups in the hide path and in `activatePicker` become `renderManager.getElement(190)` and `getElement(189)`. The overlay lookup for 195 goes the same way. The held element's sprite comes from `spriteManager.getElementSprite`. All four control lookups, in pickup, drop, clearing the picker and enabling control 3, become `Element2` from `ControlManager.INSTANCE`. The vibration call uses `GameMessages.VIBRATION` with the same -1 argument. The picker logic around these lookups stays as it is: arrow visibility still follows `status` and `direction == LEFT`, and the drop and clear paths still reset `reset` and `pressed` on a ReusableItem.

There are two semantic points to watch. First, the old call was named `createSprite` and the new one is a lookup, `getElementSprite`, so the overlay may now receive a shared sprite instead of a fresh one. If `MovingOverlay` mutates the sprite it animates, that could affect the element's normal rendering, and this probably needs a look. Second, the overlay fetched for 195 is cast and reset without a null check, both before and after this change. If `renderManager` does not have 195 registered when a pickup happens, that path throws. I am not changing that behaviour here, but I want to confirm that 195 is registered wherever 190 and 189 are.

The `Element2` type must still expose `enabled`. `LevelManager` sets it, so that should hold. The `instanceof ReusableItem` checks must still make sense for the new type, and I should confirm that `Element2` can actually be a ReusableItem. Any other callers of the old renderer fields or `ControlManager.instance` in files I have not touched also need updating, or the build will still fail.

A test should pin down the following behaviour. The arrow for the current facing is shown only when the picker is active, and NONE, UP and DOWN show neither. Control 2 has its reset flag set on pickup and cleared along with pressed on drop and on clear, but only when it is a ReusableItem. Control 3 becomes enabled only when the held element's type is 50. Vibration fires only when a vibrator is present. The pickup overlay is reset and given the held element's sprite.